The composition view-model test contains a test that has nothing to do with compositions. It checks how the book-list filters count audiobooks and ebooks, and whether a format counts as available for a book. That test belongs with the details-fragment code it exercises, not in CompositionViewModelTest. I want it moved into a test class that sits next to that code. Then the composition tests cover only compositions, and someone looking for the format-availability checks finds them where they expect.

Today CompositionViewModelTest includes filtersAndFormatsFollowTheMetadata. That test calls BookListFragmentHelper.bookListFilteredBooks to count the ALL and AUDIOBOOKS filters, including the null input. It also calls isBookTypeAvailable from the fragments.details package for AUDIOBOOK, EPUB and EDITION. Because of it, the composition test imports BookListFragmentHelper, BookType, Filter, isBookTypeAvailable and assertFalse, none of which it otherwise needs. It also shares the audiobook and ebook fixtures with the composition tests.

My plan is to give the assertions their own test class in fi.selbenix.booklibraryui.fragments.details. That is the package where isBookTypeAvailable lives, so the function can be reached without a qualified import. The new class needs its own audiobook and ebook fixtures and its own book builder, so it does not depend on the composition test's private helper. I could extract a shared fixture helper instead, but the builder is short, and two self-contained tests are easier to read. The assertions stay exactly as they are: two books give ALL to 2 and AUDIOBOOKS to 1, null gives zero for both, and the four availability checks keep the same results.

In CompositionViewModelTest, the unused imports have to go. assertTrue stays because the remaining tests probably still use it. The audiobook and ebook fixtures there probably still serve the composition tests, so they need a look before anything else in that class is trimmed. The moved test should pin down the same behaviour as before, with no change in coverage.